Each time the home list is rebuilt, and when the home screen is destroyed, the old device items stay registered as callbacks on their devices. The devices keep those items, and everything the items reference, alive. That memory is only reclaimed by finalization, and finalization never happens while the device still holds the item. The home list should drop these device registrations once it stops using the items.

At present, initData clears mDataList and rebuilds it from GroupRepository.INSTANCE.groups. Each HomeDeviceItem under the IPC group's ExpandableGroupItem makes three registrations of two callbacks in its constructor: on device.connected, device.statusText and device.upgradeProgress. The only place those callbacks are removed is finalize(). That never runs while the device holds the callbacks, which hold the item, so the items leak across every rebuild and past onDestroy. I'm moving the removal into a public release() on HomeDeviceItem and keeping the finalize call to it as a fallback. The fragment then calls release() on the old items before clearing the list in initData, and again in onDestroy.

To reach the items, I go through each ExpandableGroupItem's getSubItems(), guarded by hasSubItem(), rather than looking for HomeDeviceItem entries in mDataList. A collapsed header's children are not in the flat list, so scanning the list alone would miss them. HomeDeviceNvrItem entries are left alone here; whether they also register on devices still needs a look. release() may run twice, once explicitly and once from finalize, so removing an already-removed callback must be harmless, which is probably true for these properties. A test should rebuild the list several times, with the group both collapsed and expanded, and check that each device ends up with no leftover callbacks from old items. It should also check the same after onDestroy.